Asking a bookmark undoable edit for its range crashes with a NullPointerException when the edit only removed a bookmark, because there is no new bookmark. Removal-only edits should report the range of the bookmark that was removed, so undo and redo handling that needs the range works for every bookmark edit.

Right now BookMarkUndoableEdit.getRange builds its Range only from newBookMark: the story ID, start offset and end offset all come from it, with forward bias on both ends. An edit that only removes a bookmark has no new bookmark, so newBookMark is null and the first dereference throws. The existing comment already admits this. The class also holds an oldBookMark field, and for a removal that is the only bookmark that describes where the edit took place.

The fix is to prefer newBookMark and fall back to oldBookMark when newBookMark is null. Add and replace edits keep the range they have today, so their behaviour does not change. I am not adding a separate branch or returning null, because callers probably expect a range they can use. If both bookmarks were ever null this would still throw, but an edit with neither bookmark should not exist. A test should check that a removal-only edit returns the old bookmark's story ID and offsets, and that an edit with a new bookmark still returns the new one's range.